When an in-app push message arrives while the app is running, it does not reliably reach the message box: it should appear at once on an open home screen, or on the next home screen if the player is open. Otherwise users miss announcements.

Right now loadUserData in HDDClient always reads the stored USERDATA, or returns a fresh UserData if nothing is stored. Code that loads through this client, adds a message and saves it therefore works on its own copy. The copy the app holds in App.getUserData() never sees the change. The app's next save probably overwrites it too. I could make the push receiver write into App directly, or reload App after each save. Fixing it in the client is simpler and covers every caller. When the app has user data loaded, return that same object. Only when App.getUserData() is null, for example when nothing has loaded yet, fall back to storage or new data.

The catch is that callers now change the app's live object. That is what I want here. In GcmTest I want two cases. First, with MainActivity open, a message sent with "inapp" set to "true" becomes the newest user message with the right body, icon, action, font size 18 and isRead false. Its text also shows in exactly one TextView in home.mainView. Second, a message sent while PlayerActivity is open shows exactly once on the next home screen.